The diff tool refuses to compare two documents unless each one has an edit session. That is stricter than it needs to be: what the comparison actually depends on is the per-node serial numbers. Documents that carry serial numbers but are not being edited should also be comparable.

Separately, the text position type the diff code works with now refers to a more general text node rather than a plain text node. The diff code should keep compiling and keep printing text excerpts correctly under that change.

Right now canDiff rejects either document with the "noDiffSupport" message when DiffSupport.getEditSession returns null. The check is a proxy. What the diff really relies on is that nodes carry serial numbers it can match across the original and the revised document. So I am asking DiffSupport whether the document has serial numbers, through a hasSerialNumbers check, instead of asking whether an edit session exists. I still need to look at how DiffSupport assigns serial numbers and confirm this predicate is true exactly when the matching code can work. I also want to be sure it cannot be false for a document that is being edited.

The second issue comes from TextOffset: its text field is now typed as TextNode instead of Text. The excerpt-printing code in this file assigns first2.text and last2.text to local Text variables. Those assignments no longer compile. I am retyping them as TextNode and adding the import. The calls they make, getText() and the substring handling, stay unchanged, including the empty-text branches that print a blank line.

ContentChange does the same thing when it returns the node at a TextOffset position, so it needs the same retyping. A test should diff two serial-numbered documents that have no edit session and expect canDiff to return null, not the error message. A second case should confirm that a document without serial numbers still gets the "noDiffSupport" message naming its URL. Excerpts whose positions fall inside text, including empty text, should render as they did before.